The jam recipe screen keeps its ingredient names and quantities in fields called cakeElements and cakeQuants. The data is jam data, read from the jam_elements and jam_quantity arrays, so the names mislead anyone reading or changing the screen. They look copied from the cake screen. The raw dough and leaven dough screens have the same problem. The fields should be named for the recipe they hold. Readers should not have to check which resource array a "cake" field really holds. The screen must look and behave exactly as it does today.

In JamActivity, initView binds the views with ButterKnife first. It then loads R.array.jam_elements into cakeElements and R.array.jam_quantity into cakeQuants. Two loops fill the nine element and nine quantity TextViews, and any slot past the end of an array gets empty text. Row visibility depends only on the element count: row 3 and its line are hidden when there are 6 or fewer elements, and row 2 and its line when there are 3 or fewer. The only problem is naming. The word "cake" hides the fact that these are jam arrays, and a careless edit could easily point them at the wrong resource.

I am renaming the fields to jamElements and jamQuants and updating every use: the two loads, the two fill loops and both visibility checks. I am not moving the shared fill-and-hide logic into BaseActivity. The three dough and jam screens clearly repeat it, but that is a larger refactor with its own risk, and this task is only about clarity. RawDoughActivity gets rawDoughElements and rawDoughQuants, and LeavenDoughActivity gets leavenDoughElements and leavenDoughQuants, in the same pattern. I am also fixing two nearby names that are wrong in a similar way. In BreadActivity, remainingMniutes becomes remainingMinutes. In MainActivity, screenHeight becomes screenWidth, because it is set from Tools.getWidth. screenHeight is public, so other classes probably read it, and I need to check every reference to it before renaming.

Nothing here should change behaviour. The bounds, the comparisons against 3 and 6, and the blanking of unused slots all stay the same. The fields are package-private, so I still need to search for any outside access to cakeElements or cakeQuants. A successful compile is the main check. If a test is wanted, it should confirm that with 5 jam elements, slots 6 to 9 are blank, row 2 is visible and row 3 is hidden. It should also confirm that quantities still pair with elements by index.